The browser entrance screen's code is misleading. Several listener comments say a tap or refresh "closes an open popup", but the shared call they describe is `closeSelectionMode`, which is about leaving delete mode on the grid. The fragment's imports are also out of order. Readers should find comments that match the behaviour and a tidy import block.

The fragment's import list has drifted. `android.view.View` and `com.quarenia.videodownloader.ViewIds` sit near the bottom between two widget imports, and `ItemGestureListener` comes before `GestureRecyclerView`. I move them into alphabetical position among their neighbours. No import is added or dropped, so the fragment's behaviour stays the same. Only ordering changes, and a compile should confirm nothing else moved.

The real content is in the listeners that call `BrowserEntranceFragment.closeSelectionMode(fragment)`. In `AboutClickListener` and `HistoryClickListener`, an early return skips opening About or logging the analytics event. Their comments call this closing a popup. `BrowserRefreshListener` says pull-to-refresh only closes popups. The method name points to a selection or delete mode, not a popup, so I reword each comment to say "leaves delete mode". I keep the existing claims that nothing is reloaded and no event is logged. I don't rename the method, because the comments are what misleads. There is no logic change, so there is nothing new for a test to pin down.